In getItemView of LastListAdapter, each conversation row is fetched from the items list twice into two locals, conversation and item, and the two names are used interchangeably. This makes the method harder to read and maintain. One reference to the row's data is wanted, with no change in behavior.

Right now getItemView casts items.get(position) to ConversationItem twice. It keeps the result once as conversation and once as the final local item. The id check and the ConversationClickListener use item. The avatar load and, probably, the rest of the binding use conversation. Both names point to the same object, so nothing is wrong at runtime. The duplication is just noise, and a reader may wonder whether the two could differ. I will keep conversation, since most of the method already uses it, and drop item. The id check and the click listener will then read conversation.

The final modifier on item was probably there so an anonymous class could capture it. The listener is now a named ConversationClickListener that takes the item through its constructor, so nothing needs an effectively-final local. The other path, where id is 0 and an empty View is returned, stays as it is. No other code has to change. A test only needs to confirm that clicking a row still passes the same ConversationItem to the listener, and that rows with id 0 still render as blank views.